Several Robolectric test classes each carry their own copy of the same helpers. Each has its own list of activity controllers to start screens and destroy them after the test, its own helper to follow the activity a screen just started, and its own view-tree searches for a view of a type or for the texts under an id. The copies drift apart. In one test, activities opened while following a screen are never destroyed, so they can keep hearing the next test's events. The tests should share one set of these helpers and one teardown that closes every screen a test opened.

In this red-packet test class, a private start method builds an activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in a controllers list. tearDown then runs pause, stop and destroy on each one before it stops the location manager and the backend server. The class also has a private static texts(View, int) that walks the view tree and collects the text of every TextView carrying the id, in child order. WalletTest has the same kind of controller list under the name opened, with open, follow, find and text. AwardTest has its own next and text, and it only destroys the main activity, which it keeps in a field. The screens it reaches through next are built and never torn down.

The shared AppRun class already keeps an opened list and has a closeAll that destroys every controller in it. It also has an open(Intent) that works out the class from the intent. The simplest fix is to make AppRun the single owner. It gains a public open(Class, Intent) that records the controller, a public follow that asserts the class of the next started activity and then opens it, and public text, find and texts helpers. closeAll becomes public so test classes in other packages can call it. I could instead put a base test class over these tests, but the tests already import static helpers such as await, signInWithInfo and until from AppRun, so adding to that pattern keeps things consistent.

For this file, I drop the controllers list, the start method and the local texts method. Every start(...) call becomes AppRun.open(...), and texts comes in as a static import from AppRun. tearDown calls AppRun.closeAll() in place of the loop, and the LocationManager stop and server.stop() stay after it, in the same order. Because closeAll empties the shared list, the fact that I no longer hold controllers in the test instance is fine. The one thing that matters is that every activity a test opens goes through AppRun.open. Then MainActivity in showMap, and the detail, taker, reply and records screens, all get destroyed.

The other test classes change in the same way. WalletTest drops its private copies and imports open, follow, find and text from AppRun, and its stop method calls closeAll after idling the main looper. AwardTest swaps next for follow, which means its followed screens now register with AppRun and get closed too. That fixes the leak where they could react to later tests' events. Its private text goes away as well.

Some edge cases matter. The shared texts has to behave exactly like the local one: it counts the root itself, checks the id and the TextView type together, and returns texts in tree order. Several assertions take get(0) and depend on that order. AppRun's closeAll wraps each destroy in a try, so one failing teardown does not stop the others. That is more forgiving than the bare loop here. The open(Intent) overload now delegates to the class-based open, so it also still records into opened. I should also check that the imports removed from each file, such as ArrayList, List, ViewGroup and Activity, are not still used elsewhere in that file.

The existing tests pin down the behaviour. The red-packet flows still need to find packetMoney, money, name and leftContent texts after the refactor. Running the whole suite in one JVM should show that no activity from one test reacts to the next test's events.